In the editor's page view, dragging with the right mouse button should pan the visible area. The existing UI-element test never checks this, so the behaviour can break without anyone noticing. The test should confirm that a right-button drag actually moves the viewport.

The existing test drags a UI element with the primary button and then checks its Y coordinate, the value in the table column, and the element count in page().uiElementManager. After that it stops, so the scroll panel that holds the page component p is never exercised. I want to extend this test rather than write a new one. It already has a page with content and a component sitting inside a viewport, so a right-button drag can follow straight on.

The drag uses BUTTON3 from (300, 300) to (250, 280). If the pan behaves as a drag, that is a move of 50 left and 20 up, so the viewport should end at (50, 20). I read the result from the viewport that is p's parent, which means importing JViewport and Point. The drag has to run on the EDT through edt(), as the other interactions do. This probably relies on the view being larger than the viewport, so that the scroll is not clamped back to zero.